The bind-phone "set nickname" presenter still depends on the login module's own helper and networking classes: the application-context helper, the toast helper, and the base model and callback types. Other presenters in the login flow already use the shared tool_core library for these. Please move this presenter onto the shared equivalents. Its validation order, toast messages and error handling should stay exactly as they are. That way the login module stops carrying duplicate infrastructure, and every presenter uses one context/toast/network layer.

BindSetNickPresenter imports ApplicationsHelper, ToastHelper, BaseModel and MVPModelCallbacks from duia.duiaapp.login.core. It uses the application context only to resolve string resources for toasts. First it calls CommonUtils.checkPassWord on the nickname and shows toast_d_login_nickerror. Next it rejects a nickname that is longer than 10 characters or empty, with str_duia_d_nickerron. On a network error it shows str_duia_d_erroinfo through showShortSafe and logs the failure. AuthPhonePresenter and AuthSetPWPresenter are moving to com.evdanix.tool_core in the same way, so this class would otherwise be left on the old core types.

The move is mostly a package swap. ToastHelper, BaseModel and MVPModelCallbacks keep their names in tool_core. ApplicationsHelper becomes ContextHelper. The new DeviceVerifyPresenter calls ContextHelper.getContext(), and the sibling auth presenters call ContextHelper.context(). I'll match the siblings with context() so the call sites stay one-for-one, but I still need to confirm that both accessors exist on ContextHelper. I'll also check that showCenterMessage and showShortSafe have the same signatures in the tool_core ToastHelper. I don't want to rewrite any of the checks. The ordering, where checkPassWord comes before the length test and a nickname failing both shows nickerror, is behaviour the view relies on, so it stays as it is.

The model, BindSetNickModel, probably passes MVPModelCallbacks too. It has to use the tool_core type, or the anonymous callback won't type-check. Any remaining users of the old core helpers need a look before those helpers are removed. A test should pin down the toast text for each branch: checkPassWord failing, an empty nickname, an 11-character nickname, and a 10-character nickname that passes. It should also check that onError is called in the first three cases, and that a network error produces the erroinfo toast.